The singer homepage fragment binding, like several other generated binding classes, calls view-binding adapter methods by names that no longer line up with one another or with the shared adapter class. The same adapter is reached under different names in different layouts, such as bindClick in one and bindClickCallback in another, or setMarquee versus setSelected. These calls should use one consistent set of adapter names, with arguments, resource ids and update conditions left as they are, so that every layout variant compiles against the same adapter methods and behaves as before.

Right now executeBindings in FragmentSingerHomepageBindingImpl sends every dirty-flag group except 0x74 to a method on zenvivik.compat.ViewBindingAdapters. The 0x61 group calls bindVisible on headerLayout. The 0x62 group calls bindSinger on singerImage and loadImage on both cover images, and it sets the two name texts. The 0x40 group, which only invalidateAll sets, calls setDefaultImage with a fixed drawable id. The 0x68 group calls bindLoadingIcon on scrollTopImage and backImage. The 0x60 group calls bindClick on both, and the 0x64 group sets the song adapter and calls bindLayout on singerAvatarImage. The landLayout and headerCoverImage visibility lines under 0x74 go straight to the views and do not involve the adapter class.

The need is that the adapter names are not consistent across the binding classes. The tablet-sized FragmentMvFseBinding variants make the point. One calls setBackgroundColorRes where the other calls setBackgroundColor, and one calls setMarquee where the other calls setSelected. Click wiring is bindClick in one and bindClickCallback in the other. These are probably meant to be the same adapter. The aim is for every binding class to call a single canonical name per adapter: setVisibleOrInvisible, setAlbumCoverBlur, setCoverUrl, setImageDrawableFromApp, setImageWithUiMode, bindClickCommand and setVisibilityWithAnim here, and setBackgroundRes and setViewSelected in the MV layouts.

I am keeping each call's arguments exactly as they are and changing only the method name. That includes the drawable ids 2131230852, 2131231145 and 2131231115, the trailing false, null and false on the click calls, and the false, 0, 0 on the layout call. I could add wrapper methods under the old names instead. That would keep the inconsistency alive, though, and leave several names for one behaviour, which is what is causing the confusion. A plain rename at every call site is simpler and easier to check.

The dirty masks stay the same, so the timing of each update does not change. The default image is still applied only on full invalidation, and both icons still follow viewModelLoadingGet together. Some things still need a look in the adapter class. I need to confirm that setAlbumCoverBlur accepts the singer object that bindSinger took and treats it the same way. I also need to confirm that setVisibilityWithAnim takes the boolean, boolean, int, int form that bindLayout took. Despite its name it may animate where bindLayout did not, and that would be a behaviour change rather than a rename. The same check applies to setVisibleOrInvisible. I have to confirm it hides with the same visibility state bindVisible used, since the name suggests INVISIBLE rather than GONE.

Other files have to move together with this one. FragmentSongListBindingImpl uses bindLayout, bindLoadingIcon and bindClick, and both MV layout variants need their click and background calls renamed. One MV variant also renames view fields, favoriteLayout to linearLayout2 and intonationViewer to singIntonationViewer, so the matching superclass fields have to agree with those names. There are probably more binding classes that call the old names, and all of them have to change at once, or the build breaks.

A test should pin down behaviour, not names. On the singer homepage, binding a view model should set the header's visibility from the visible field and load the singer cover into both cover images. The loading flag should drive the icons on both scrollTopImage and backImage, and clicking either should run its command. singerAvatarImage visibility should follow whether the song list is non-empty. The fixed default drawable should appear after invalidateAll and should not be reapplied on a plain data change.